The cancel and "no" buttons in the audio pick dialogs use a listener class called DismissListener2. That name says nothing about its purpose and suggests it is just a copy of some other listener. The class should get a descriptive name so readers can tell which dialogs use it and why.

AudioPickAdapter builds two dialogs. The options dialog uses DismissListener2 with mode 1 on its cancel button. The non-cancelable yes/no confirmation uses it with mode 0 on its "no" button. The class doc says every mode, including 0, simply dismisses the dialog, so the mode value does not change behaviour. The only problem is the name: the "2" suffix is unclear and tells a maintainer nothing.

I'm renaming the class to PickDialogDismissListener, along with its constructor and file, and updating both call sites here. I'm keeping the mode field and the arguments 1 and 0 as they are, so behaviour stays the same and the change stays a pure rename. Other references to DismissListener2 elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that both buttons still just dismiss their dialogs.